The request handler that uses the same first-request shop selection as getShopStaffInfo, without adding the staff owner to staffIds, reads its "data" bundle entry as staff-list data. For this customer-list request that is the wrong type. Each request should run without a cast failure, and its results should land in the customer-list object the caller supplied.

Right now the method reads "shopId", "staffOwnerId" and "isStaffOwnerId" from the bundle, then casts getSerializable("data") to StaffListData. This request probably serves the customer list, so whoever builds the bundle most likely puts a customer-list model under "data". If so, the cast throws a ClassCastException at runtime. The other possibility is that results get written into an object of the wrong shape. I'll change the local to CustomerListData2 from the report model package and add its import. I'd rather not loosen the type to a shared supertype or leave it StaffListData, because the code after the cast needs the customer list's own fields.

Everything below the cast that touches data needs a look. It probably calls StaffListData setters that CustomerListData2 may name differently. Every caller that builds this bundle also needs checking, to confirm it passes a CustomerListData2. A test should send a bundle with a CustomerListData2 under "data" and assert that the request finishes without a cast error. It should also assert that the shop selection still leaves the staff owner out of staffIds.